The DrawableResources class does not yet provide integer IDs for a set of drawables that new UI code needs. These include cart and added-to-cart icons, expand and collapse icons, like and dislike icons, a placeholder avatar, store, link, upload and wishlist icons, and an unpublished-product image. Code that references them cannot resolve those resources until the class exposes them.

DrawableResources is a final class holding static int drawable IDs. It already assigns fields such as drawableR = 2131233073 and drawableS = 2131233190 inside an initializer block. Other code probably now refers to identifiers like addToCart, expandIcon, iconLike, avatarPlaceholder and wishlistDialogIcon, and those do not exist here yet. I plan to add them as public static int fields with direct initializers rather than assigning them in the existing block. Keeping the new entries separate means the established assignments stay untouched.

The values run consecutively from 2131233792 to 2131233819, and I keep the names in alphabetical order. Each ID has to be unique and must not overlap the values already assigned above. That still needs a check against the rest of the class, along with whether these IDs agree with the real resource table. Some names are near-duplicates, such as collapseIcon, collapsedIcon and iconCollapse. Each one is probably referenced separately, so I keep them all. A test should confirm that every new field holds its expected value and that there are no duplicate IDs across the class.